The abstract hook on AdHolder that supplies the view id for Facebook's AdChoices container has a misleading name that suggests AdWords. Subclass authors can easily misread what it is for. The hook should carry a name that says it returns the AdChoices container id, with unchanged behaviour.

In bindAd, when the ad comes from AdsPlatform.Facebook, AdHolder asks getAdWordsResId() for an id. If that id is non-zero, it finds that ViewGroup under mViewRoot, clears it, and adds nativeAd.getAdChoicesView(). So the method is really the resource id of the AdChoices container and has nothing to do with AdWords. NativeCardAdHolder returns R.id.ad_choices_container, which makes the mismatch obvious. I'll rename it to getAdChoicesContainerResId so the name matches its sibling getAdmobContentViewResId and what the value is used for. The zero-means-skip check stays as it is.

Because the method is abstract and package-private, every subclass override must be renamed at the same time or the build breaks. That covers NativeHideAdHolder, which returns 0, NativeCardAdHolder, and probably other holders I still need to check. This is a pure rename, so any test should only confirm that a Facebook ad still places its AdChoices view in the container for card holders and skips it when the id is 0.